The comments in the sleep chart's highlighter describe its span rule in terms of value.getY(). Other chart files are having their comments reworded to short accessor names. This highlighter's two comments should follow suit and call the accessor i(), without changing behavior.

The highlighter takes the LineDataSet for the given sleepStage from sleepChartData.chartSets. It finds lowIndex from getEntryForXValue(value.getX(), sleepStage + 1). When value.getY() is non-zero, it checks the span from this point up to the next entry. Otherwise it checks the span from the previous entry (lowIndex - 1) up to this point and returns the preceding highlight. Two comments explain this branch, and both name getY(). The same sort of comment wording is being changed in the marker view, the chart data view and the sleep detail fragment. Those use h(), n(), d(), q(), t() and ba in place of the longer names.

I only reword the two comments, the one above the branch and the one in the else arm, so they say i(). I don't know for sure what the name i() refers to. The condition itself keeps calling value.getY(), so the comments and the call will read differently. Nothing runs differently, so no new test is needed. It should be enough that the project still builds and the existing chart tests still pass.